The region selection screen no longer builds against the shared base activity, the region list and letter-index adapters, and the login result model they rely on. Those pieces have changed how back navigation is triggered, how an adapter's selected position is read and written, and how the data-centre-changed flag on the login result is set. The screen should compile again and keep its current behaviour: the cancel button closes it, the highlighted letter and region follow scrolling, dragging and taps, and switching region still marks the login result as a data-centre change before login finishes.

Right now the cancel button's listener calls onBackPressedSupport(), which belongs to a support-style base activity. Both adapters, regionAdapter and regionQuickAdapter (and the adapter passed into the quick-index handler), are used through a Kotlin property, selectedPosition, for reading and assigning. After a region switch, the login response `dat` gets changeDc set to true before CommonApp.intance.finishLogin runs. These usages no longer match the related classes, so this file is probably the remaining compile failure.

The fix is to follow each new shape directly. For back navigation I call the standard onBackPressed(). That should give the same result for the cancel button, though I still need to check whether the base activity overrides back handling in a way this screen depended on. For the adapters I use getSelectedPosition() and setSelectedPosition(...). Kotlin's property syntax apparently no longer resolves here, so the explicit calls are the safer form. I could add a Kotlin extension property to keep the old syntax, but that would hide the adapters' real API for very little gain. For the login model, the flag is now exposed as isChangeDc, so I assign dat.isChangeDc = true.

The logic around these calls should not change. In the scroll listener, the quick adapter is updated only when its current index differs from quickPosition. It then calls notifyDataSetChanged() when quickPosition < 2 and takes the other branch otherwise. The index handler clamps quickPosition to 0 when it is <= 0, and it vibrates only when the adapter's selected position differs from the new one. That check still has to read the value before setSelectedPosition overwrites it, or it would always see the new position and dragging onto a new letter would never buzz. The initial selection runs only when regionFlagPos != -1. The early finish() in the dialog path still comes before the selection is set. None of these orderings should move.

Beyond this file, I should search the project for other callers of onBackPressedSupport, the selectedPosition property on these adapters, and changeDc on the login model, since they probably break the same way. A test should check that the letter index and the region list stay highlighted at the right positions after scrolling, dragging and tapping. It should check that vibration fires only when the letter changes. It should also check that a region change delivers a login result with the data-centre-changed flag true to finishLogin, and that the cancel button closes the screen.